The film feed screen holds a bright-screen wake lock from the moment it is created. The lock stays held after the user leaves, for example when tapping a post opens the film search screen or the app goes to the background. The screen should only be kept on while the feed is actually visible. Leaving the feed should release the lock, and coming back should take it again.

Right now activity create calls `_pho.KeepAlive(processBA, True)` once, and nothing ever releases it. `_activity_pause` only hides `_imagezoom` and sets the fade animation, and `_activity_resume` is empty. Once the feed has been opened, the wake lock outlives the screen. It stays held on whatever activity comes next, and probably after the user backs out entirely. The fix belongs in the lifecycle pair. `_activity_pause` should call `ReleaseKeepAlive`, and `_activity_resume` should call `KeepAlive(processBA, True)` again. I'll also update the create-time comment so it says pause releases the lock and resume re-takes it.

Resume probably also runs right after create on first start. That would mean `KeepAlive` runs twice in a row, so I still need to check that calling it while the lock is already held doesn't stack holds that a single release can't undo. The test should confirm three things. The latest wake lock is held while the feed is showing. It is no longer held after tapping a post opens the search screen. It is held again after navigating back to the feed.